Creating a bracelet try-on applier needs to hand the caller the exact applier built in the background, after a success-only logging/event step that must not change the result. Success and failure then have to reach the caller's create callback on the main thread.

Today the dispatcher's callable runs on Schedulers.io(), then goes through a call to `h` with a CreateApplierFunction(1). That name is unclear, and it probably transforms the value rather than just watching it. Only then is the result observed on the main thread and split between two CreateResultConsumer instances for success and error. I want the middle step to be a pure side effect. doOnSuccess fits: the created applier passes through unchanged, and an upstream error skips the step and goes straight to the error consumer. I will use the shared, index-selected LogAndEventConsumer with 1.

For the callback end, I switch to CreateResultConsumer2 with indices 0 and 1. I still need to check that index 1 in LogAndEventConsumer is really the bracelet-creation branch. I also need to check that CreateResultConsumer2's 0 and 1 route success and error to createCallback the way the old consumers did. Other helper classes are being swapped in the same way elsewhere, so those index mappings need the same review. One edge case: if the side effect throws inside doOnSuccess, the Single becomes an error and the caller gets the error path. A test should check three things. The callback gets the same applier instance on the main thread. A dispatcher failure reaches the error branch without the side effect running. The side effect runs once per successful creation.